On the certification (voucher) screen, tapping the event block does nothing. It should open that event's detail page, so people looking at their entry voucher can get back to the event. A regression test should keep this working.

Right now CertificationFragment attaches click listeners to some of its views, such as the long-click on qrView. But certi_event_wrapper gets no listener, so a tap on the event area is ignored. The fragment already implements View.OnClickListener. So the cleanest fix is to register the wrapper with that same listener in the view setup and let onClick route its id to EventDetailPageActivity. A separate anonymous listener would split the click handling for no gain. I still need to check what onClick currently switches on, and which event id it has to pass along.

For the test in EventJoinJobsTest, I open the manage screen for "滨江夜跑5公里", click certification and wait until the voucher code "EV20 002A 7" has been rendered. Clicking before that might hit an empty view. Then I click certi_event_wrapper and assert that the next activity is EventDetailPageActivity. Separately, I'm tightening the description suffix so it only appears when the fee is at least 0.01 and payPath is neither 0 nor 1.